The dialog screens need tests for the things people actually do in them: sending text, an empty message that should not send, a pack sticker, and a picture; deleting one message, clearing history and leaving; being told when the other person has blocked you; and polling that brings new messages, handles a dialog left on another device, picks up a sender the app has never seen, and keeps going after an empty poll. Two faults also need fixing. A "dialog deleted" notice from polling does not say which dialog it means. Marking messages read may acknowledge an older message instead of the newest one.

Two tests in DialogJobsTest already check the dialog list after an action. Each one builds an answer, runs getDialogsIntent, and then reads Storage.instance.getDialogsObject(). That reads the app's cached copy, not what the server just returned. Polling and deleteDialog also write to that cache, so an assertion on it can pass or fail for reasons unrelated to the server's state. I want one small helper that runs the intent and returns the DialogsObject parcelled under EXTRA_DIALOGS_LIST in the answer. Both existing checks should use it, and the new leave test should too. This also removes the duplicated three-line block.

The new tests follow what a user does. For sending, a click on ivSendComment with an empty etComment must leave the count at one. Real text must arrive with a server id above zero and must clear the field. A pack sticker is only offered to an awesome account, so the test sets isAwesome and opens the smile panel. It finds the panel among the window manager's views, because it is not in the activity's own view tree. It then picks an item in smile_grid and expects a "smile" message whose text equals SmileyParser's packSmile for that item. For a picture, I write a small JPEG into the cache dir and feed it back through onActivityResult with DIALOG_GET_PHOTO_REQUEST_CODE. I expect an "image" message with a url.

For delete, clear and leave, the context menu deletes a single message, and bClearHistory empties the list. bLeaveDlg finishes the activity, and the server's list then has no dialogs. The blocked case bans Ben from Ann's side, sends as Ben, and expects the toast "Ann has blocked you" and STATUS_ERROR on the last message.

The polling tests are where the two real faults appear. DialogsPolling.sendDeleteDialog broadcasts BROADCAST_INTENT_FILTER_DIALOG_DELETE with no extras. A receiver cannot tell whether the deleted dialog is the one it shows, so an open DialogActivity cannot decide to close. I will put EXTRA_DIALOG_ID on that intent, the same key used to open a dialog. The receivers probably still need a look, to check they compare it with their own id rather than reacting to any delete. The tests for leaving elsewhere run getDialogLeaveIntent while a screen is up. One then waits for the activity to finish, and the other for the list adapter to drop to zero.

The second fault is in DialogActivity's read acknowledgement. The loop walks messagesResult.messages from the end toward index zero. Today it overwrites messageId with each new message from the other user, so the acknowledged id is whichever such message comes last in that walk. Whether that is the newest depends on how the page is ordered. Taking Math.max(messageId, message.id) gives the highest id whatever the order, which is what a single acknowledgement covering the page needs. The existing check that the list counts zero new after reading now goes through the server-side list, so it tests this fix directly.

For polling, the tests pause the activity, sleep, have Ben (or a brand-new Carl) write, then resume and wait for the change. Carl's case checks first that Storage has no name for him, so the list showing "Carl" proves polling fetched an unknown sender. The empty-poll test sleeps past the first poll and checks that dialogsPolling is not stopped. It then makes sure a later leave still closes the dialog, which pins down that a poll with nothing new starts another one rather than ending the loop. These tests rely on real sleeps, so they should use waitFor rather than fixed counts wherever they can.